The manual purge branch in BlackoutModule spells out fully qualified names for MinecraftServer and BlackoutService, while the rest of the code uses short names. This makes the branch harder to read. Tidy it up so it matches the rest of the codebase, with no change in behaviour.

The manual_purge branch requires at least three arguments with a MinecraftServer first. It parses the second and third arguments with Boolean.parseBoolean on their toString, so anything other than "true" (case ignored) is false and a null argument throws. It then yields BlackoutService.runManualPurge(server, hard, execute). If any of this throws, the exception goes to Core.error. The logic is fine. The only trouble is that net.minecraft.server.MinecraftServer and fr.galbetix.bck.module.modules.blackout.BlackoutService are written out in full, which is noisy next to the rest of the class. The same clutter shows up elsewhere, for example fr.galbetix.bck.module.event.ModuleEvent.EventType in the permissions listener, so I'm cleaning those in the same pass.

I'll use the short names and make sure the file imports both types. BlackoutService may already resolve without an import if the module sits in the same package, but that still needs a look. Any test should confirm the branch behaves exactly as before. That means false when there are too few arguments or the first one isn't a server, the parsed flags passed straight through, and a null argument caught and logged.